The history invoice binding resolves the viewModel variable id through a BR class that the rest of the data-binding code no longer uses. Its setVariable check and its property-change notification should use the same BR id as the other bindings. Otherwise setting or notifying the view model breaks or silently mismatches.

Right now HistoryInvoiceBindingImpl compares variableId against o.x.a.appservice.BR.viewModel in setVariable. setViewModel also calls notifyPropertyChanged with that same id. The sibling bindings, such as the deregister reason binding, import app.di.BR and use BR.reasonItem, BR.deregisterViewModel and related ids from there. If the two BR classes give viewModel different integers, a caller passing the app.di id falls through to the else branch. setVariable then probably reports false, and the view model is never set. Listeners keyed on the app.di id would also never hear the change. So I point both references at app.di.BR.viewModel.

I keep the fully qualified form, as in the existing code, rather than adding an import. That way nothing else in the file has to change. After this, the o.x.a.appservice BR reference probably needs a project-wide search for leftovers. A test should check that setVariable with app.di.BR.viewModel returns true and stores the HistoryInvoiceViewModel. It should also check that a property-change callback receives that same id.